On the phone login screen, failed network requests are silent. If login or the verification-code request fails in transit, the user sees nothing and is left guessing. Tapping "get code" repeatedly also creates stray timers, including when the phone number is invalid. Failures should show a "check your network connection" toast, and each code request should leave exactly one live timer.

Right now the `onFailure` callbacks for the login call and for `getCode` are empty, so a transport failure gives the user no feedback. I'll show `ToastUtil.toast("请检查网络连接！")` in both. That matches the toast style already used for the invalid-phone case. The other problem is in `getCode`. It does `timer = new Timer()` on every tap, before the phone number is even validated. So an invalid number still creates a Timer that is never cancelled. A second tap also replaces the field while an earlier Timer may still be alive. The scheduled task then calls `timer.cancel()` through the field, so whatever timer the field points to when the task runs is the one cancelled. That may not be the timer that fired.

I'll create the timer only after `RegularUtil.isPhone` and `NetUtil.detectAvailable` pass. Before that I cancel any existing `timer`. I capture the new one in a final local, `current`, and assign it to the field. The callback then schedules on `current` and cancels `current`, so a late response can't touch a newer timer. I'm keeping the field so the next tap can still cancel the previous one. One thing still needs a look: whether the activity teardown should cancel `timer` too. A test should check three things: an invalid phone creates no timer, a second valid tap cancels the first, and the failure path shows the toast.